Several tests that serve files from a temporary web root repeat the same steps. They save the application's document root and context name, override both, and put them back in a finally block. That copying is easy to get wrong, and one test skips starting the shared application first. Tests should get this temporary override, with a reliable restore, from the shared test start class.

Today GateControlServletTest, CompressContentTest and ElementBaseTagTest each read "WEB_DOCUMENT_ROOT" and "WEB_CONTEXT_NAME" as raw strings and save the old values. They set the temp directory and "/ctx", then restore the old values in a finally block. GateControlServletTest takes CoreApplication.getInstance() instead of TestApp.start(), so it relies on the application already having been started. I want one helper in TestApp that calls start(), saves both attributes, sets the new ones and returns an AutoCloseable whose close writes back the saved values. It should use the CoreApplication.WEB_DOCUMENT_ROOT and WEB_CONTEXT_NAME constants rather than repeating the literal names.

Returning an AutoCloseable lets callers use try-with-resources, so the restore runs even when an assertion fails. That beats a callback-style helper, which would force the test body into a lambda with awkward checked exceptions. The helper restores a previously null attribute by setting it back to null. That matches the old finally blocks, though whether setAttribute accepts null still needs a look. All three tests switch to the new form, and each test method already declares throws Exception, which close() needs. A check worth adding: after the block, both attributes hold their earlier values.